When several inserts of runs are queued back to back, only the most recently created insert job writes its row. Every earlier one quietly does nothing. The same thing happens with the other database jobs, so runs, tallies, summary deletions and updates get lost. Each queued job should do its own work, so that every run the user records is actually saved.

InsertRunToDBJob keeps a static AtomicInteger jobCounter. Each constructor takes the next value as its id. In onRun, a job returns early with no insert unless its id still equals jobCounter.get(). So if three jobs are built before the first one runs, only the third writes and the first two are dropped. For an insert this is plainly wrong, because each job carries a distinct date and value. The counter also probably restarts from zero after a process restart, while the jobs are persisted, so the ids of jobs restored from storage are compared against a fresh counter.

I am deleting the counter, the id field, the constructor increment, the early-return check and the AtomicInteger import. I am not trying to repair the dedup, for example by keying it per date. The groupBy("db") params already serialize these jobs, so nothing needs the latest-wins behaviour. The identical pattern in UpdateRunToDBJob, UpdateTallyCountPerDayJob, InsertTallyForSummeryJob, DeleteSummaryJob and UpdateLastSheepTimeToDBJob goes the same way. A test should queue several InsertRunToDBJob instances with different values before any run, and check that each one reaches the database insert.